The adapter class `MultiTypeAdapter2` has a numbered name that says nothing about its job. It backs three lists: submitted devices, leave requests grouped per leave type, and student marks entry. It should be renamed to something descriptive so callers and casts read clearly.

The adapter picks one of three behaviours from the `viewType` its constructor sets: 0 for the submitted-devices list, 1 for leave requests, 2 for marks entry. The name `MultiTypeAdapter2` hides all of that, and casts such as the one in `StudentMarksEntryAdapter$MyCustomEditTextListener` read as opaque. I'm renaming it to `DeviceLeaveMarksAdapter` because that names its three uses. I'm not splitting it into three adapters. The rename carries no change in behaviour, while a split would touch shared fields like `userId`, `items` and `recycledPool`.

This listener changes only in its import and in the cast that reads `userId` as the `StudentsMarksActivity`. The null check still skips validation and the total. The other users need the same update: the text watcher, the view holder, the tagging activity and listeners, the click handler, and the marks activity. Other references are worth a search. A build with no leftover `MultiTypeAdapter2` symbols, plus marks entry still totalling, would confirm the rename.